In MainActivity, the field that holds the permission tip dialog is named as if it were a loading dialog, and so is its setter. It only ever holds the dialog shown when storage or camera permission is denied, and onPause dismisses it. The name misleads anyone reading the permission flows. It should say what the field holds, including in the doc comment that mentions it. The class also has an empty companion object and a redundant non-null assertion on an already-checked report, both of which add noise. Behaviour must stay the same.

MainActivity keeps a single nullable PermissionTipDialog in a field called loadingDialog. Every assignment to it, apart from the public setter, comes from PermissionTipHelper.showTipDialog. That happens in openPhotoSelector when the storage permission is denied, in the camera flow when the report is null or not every permission is granted, and when a rationale is requested before the request is continued. onPause checks whether that dialog is non-null and showing, and dismisses it. Nothing about it has to do with loading, so the name is simply wrong. Someone reading onPause could easily think a progress dialog is being closed there.

I am renaming the field to permissionDialog and the public setter setLoadingDialog to setPermissionDialog. The KDoc on openPhotoSelector names the field, so it has to change with it. The setter is public, so its callers elsewhere in the project probably need updating. I still need to search for setLoadingDialog across the codebase before I consider this done. ImageHandleActivity has the same misnamed field with the same onPause dismissal, and I am renaming it there too so the two screens use one vocabulary. That rename only touches private members of that class.

While I am in this file, I am dropping two small pieces of noise. The empty companion object declares nothing. I should confirm nothing refers to MainActivity.Companion before removing it, though that is unlikely for an empty one. In the camera permission callback, report is already checked for null with an early return, so Kotlin smart-casts it. The report!! that follows is redundant and only suggests a danger that does not exist. Replacing it with a plain call keeps the same behaviour.

I am not changing how the dialog is handled. I could switch onPause to the safe-call form ImageHandleActivity uses, but that is a style change outside a rename, so I am leaving the explicit null check and !! there. There is a quirk I am not addressing either. Overlapping permission callbacks can overwrite the field while an earlier dialog is still showing, and only the latest one is then dismissed in onPause. The rationale path, for example, stores a dialog and then continues the request, which may lead to a denial that stores another one. That behaviour exists before and after this change, and fixing it would be a separate piece of work.

No runtime behaviour should change, so the key check is that the project compiles with every caller of the renamed setter updated. A useful instrumented or Robolectric test would deny the storage permission through openPhotoSelector, then move the activity to paused, and assert the tip dialog is no longer showing. A similar test would cover the camera path with a denied report. That pins down the onPause dismissal, which is the contract this field exists for.